Joining a WPA2 network picked from "Scan for other networks" does not work. After I type the password and tap Save, the app does not send the ranger the right security type. WPA2-PSK and WPA2 AES networks should both join with the typed key, and the Wi-Fi screen should then show the network as Connected.

The password fragment sets encryptionType from the "network_security" argument by exact, case-sensitive matching. Any string it does not know leaves the type null. Today it only knows "WPA2AES", "WEP", "WPA" and "Open". The screen that opens this page for WPA2 networks probably passes "WPA2" for a plain WPA2-PSK network and "WPA2Mixed" for the AES one. Neither string matches, so encryptionType stays null and the ConnectToWifi request cannot carry the right type. I will map "WPA2Mixed" to WPA2AES and "WPA2" to WPA2PSK. That keeps the exact-match style the comment describes, rather than loosening it to prefix or case-insensitive matching, which could quietly mix up these two labels.

Dropping the "WPA2AES" key means I need to check whether any caller still sends that string. I also need to confirm what the scan list actually passes for each encrypt value. The test should scan one WPA2-PSK network and one WPA2 AES network, type a key for each, and tap Save. It should then check that ConnectToWifi carries the SSID, "WPA2-PSK" or "WPA2 AES", and the typed key as param2, param3 and param4. Last, it should check that the Wi-Fi screen shows that SSID as Connected. The open-network join should then wait for its own SSID, so an earlier ConnectToWifi does not satisfy it.